The small auction card on the home screen still targets the old auction model. It reads fields like number, slug, svgImage and isPriceLoading, and it expects the price to always be present. The home screen now receives lots in the new auction shape, where the promo label replaces the SVG image and a lot with no bids has no price. The card should render these lots correctly and show "€0" when there is no bid yet. It should also be usable inside a titled, sideways-scrolling carousel of lots.

Today SmallAuctionItem binds the card from auction.svgImage and formats the price as "€$price". It also passes isPriceLoading into AuctionComponentViewData and wires the click onto cardView. Its isSameAs compares number, slug and id. In the new Auction model those become productId, path and id, the SVG comes from promoLabel, and price is nullable. Interpolated as it stands, a null price would read "€null", so I format it as price ?: 0 to get "€0". The doc comments on isSameAs and the price formatting need updating to say path and to mention the no-bid case.

The binding for this layout now implements plain ViewBinding and gets a static bind that casts the root to CardView. I can therefore attach the click to root rather than a separate cardView field. The root is the card, so the tap target stays the same, and the callback still receives auctionView. The view data no longer takes a price-loading flag, so I drop isPriceLoading rather than inventing a substitute.

onSetFavorite was private, but the new carousel section builds these cards from its own callbacks. Making it a public val keeps it consistent with onAuctionClicked. The carousel's cards.update relies on isSameAs to diff the cards, so the identity keys need to be right. A test should pin that a null price renders "€0", that a set price keeps the "€12" form, and that changing path alone makes two items not the same. AuctionItem and ContinuingAuctionItem are moving to the new models alongside this one.